When the "use test data" setting in About is switched on and then off again, the profile should show the live guide once more. Today nothing checks that it actually fetches the live content again. It could keep showing the test rows from the in-memory cache. Users who try test data must get back real content without restarting.

The existing settings test only covers the switch-on path. It turns on checkbox_useTestData, confirms the dialog, goes back with the clear-top flags, and checks that the profile asks /api.json/ with "test=yes" and lists "Test: Research". Nothing covers switching back off. In that case the profile probably reuses whatever guide it holds in memory, because data.json is gone and a cached copy looks valid. The user would then keep seeing test rows. Changing how that cache is keyed or cleared lives outside this test file and still needs a look.

I'll extend the same test rather than write a new one, since it already sets up the test-data state. I keep the profile activity in a variable so I can leave it, then record server.requestCount for /api.json/. Next I reopen settings, untick the box, confirm, and go back. The test should pin down two things. There must be exactly one more request to /api.json/, which shows a fresh fetch and no memory hit. No row may contain "Test:". Waiting until the adapter holds more than 3 rows avoids checking a half-loaded list.